When a sessions list has no rows and its document gives no placeholder, the page shows a blank placeholder. It should instead show the localized no-content texts from the sessions page's own group of bundled texts: the "No content" title, a message, and a reload button.

Today DecoratedNavDoc.getNothingFoundPlaceholder and getNothingMatchPlaceholder fall back to a freshly built NoDataPlaceholder whenever the document supplies none. So the page always gets a non-null placeholder. It probably renders that empty object, and its own localized defaults never apply. I'll make both getters return null when the document gives nothing, and say so in a comment, so the page can tell "document gave nothing" apart from "document gave an empty placeholder." An empty placeholder from the getter would hide that difference. Every caller of these getters now has to handle null. The sessions page should fall back to its group of bundled texts, and other pages need a look too.

The test opens the sessions fragment with a sessionslist_nav whose enum source is empty and has no placeholder. It waits for "No content" and asserts that both "No content" and "There is nothing here yet." appear. It also asserts that no_data_button reads "Reload".